The menu canvas's key handling compares against bare numbers like 52, 54, 56, 50, 53, 42 and 35. A reader has to remember that these are the character codes for the keypad digits, star and pound. The other canvases in the game handle keys the same way and are getting the same cleanup, so the menu should match them. I want the menu's key handling to say which keypad key each branch means, so it reads the same as the rest. Behaviour must not change: every key, on every screen, should do exactly what it does today.

In keyPressed, the menu canvas switches on getGameAction(key). Each direction case is paired with a raw numeric label: LEFT with 52, RIGHT with 54, DOWN with 56, UP with 50 and FIRE with 53. The default branch then tests the raw key code against -6 and 42, or -7 and 35, to choose what screens 14 and 29 do and what the general select does. Those numbers are the keypad codes for 4, 6, 8, 2, 5, star and pound. MIDP's Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_STAR and KEY_POUND, and their values are the same integers. Swapping the literals for the named constants keeps every comparison identical while making each branch say which key it means.

The soft key codes -6 and -7 have no standard Canvas constant. I'll leave them as literals and not invent local names, so this stays a pure rename of well-known values. The screen numbers 14, 29, 31 and 2 are also bare, but they are state values unique to this canvas, not key codes. Naming them is a different job and I won't touch them here.

Because the constants inherited from Canvas equal the old literals, the compiled switch and the if conditions are unchanged. The case labels also stay distinct from the game action values, so the switch still compiles without duplicate labels. In this switch, though, the value being tested is a game action, not a key code. Whether the keypad labels can ever match it deserves a separate look. That question exists with the old literals too, and this change neither fixes nor worsens it.

The same substitution is going into the race, driving and main canvases. In those files the old labels were bare numbers with comments like '2' or '*', and the game actions there were also numbers that become UP, DOWN, LEFT and RIGHT. The menu should follow the same convention. A test should confirm that each key still gives the same result on the same screen. That means star or -6 on screen 14 starting the score fetch, pound or -7 returning to screen 2, the same pair on screen 29 opening the submit form or saving locally, and star or -6 elsewhere calling selectAction. FIRE should also still call selectAction.